Several varargs calls, such as String.format in the image picker's count label and max-reached toast, still wrap their arguments in explicit array literals. This is noisy and harder to read. The calls should pass arguments directly, with the displayed text unchanged.

In SelectImageActivity the finish button label is built with String.format(Locale.getDefault(), format, new Object[] { size, this.maxCount }), or with 0 in place of size when selectedImages is null. showMaxReachedTip wraps this.maxCount the same way. The explicit Object[] is redundant because format is varargs. For multi-element arrays the compiler passes the array straight through. The single-element tip call is also unambiguous. Passing the values directly gives the same Object[] at runtime, boxes the ints the same way and produces identical text. The enabled state of finishView is untouched.

The same pattern appears elsewhere. LybActivity's EMUI lookup passes new Class[] to getMethod and new Object[] to invoke, so I tidy those in the same pass. With direct arguments, invoke still receives two String arguments. A test can check that the formatted count and tip strings match what they produced before, including the null-list case showing 0.